Offline videos do not keep their watch next response, so the watch next bundle (WatchNextRepository.fetchBundle) has nothing to return for them while offline. The response should be stored with the video's record. Separately, the controller's bulk method named removeAll needs a name that fits how it is probably used.

Today OfflineDownloadController can add a video, mark one removed, reset state and run removeAll over a collection, but it has no way to store a watch next response. ImageMetadataStore.getVideoRecord is documented as returning a TransferRecord, so the stored record carries no details or related videos. I will add a save method to the controller and have OfflineStore pass it straight to its database, which gains a matching save on ImageMetadataStore. getVideoRecord then returns an Optional of a wrapper that exposes the response's details and related videos. Routing this through the controller keeps callers on one entry point and off the store.

I am also renaming removeAll to refreshItems on the interface and in OfflineStore, where the loop body stays as it is. Every other implementer and caller of removeAll has to follow, and I still need to check those. I also need to check what happens when saving for a video with no record and when the response is null. A test should save a response, read it back through getVideoRecord and check the details and related videos, and confirm that refreshItems behaves as removeAll did.